On the test calories screen, two session tools give wrong results. The MET chart for a session is far too low, because the fixes' speed is used as it is, while the MET lookup expects miles per hour. The reduced-track action computes calories but never saves them, so the session keeps its old value. Both should match what the screen displays.

The helper that builds the MET series passes each fix's value, which is metres per second, straight into mCalcSessionCaloriesUtils.getMet with category 1002. getMet takes mph, so a 1.5 m/s walk is looked up as 1.5 mph and the MET comes out low. CalcSessionCaloriesUtils already has convertSpeedToMilesPerHour, but it is private. I'll make it package-visible and wrap the value before calling getMet, rather than write a second conversion factor into the fragment. At 1.5 m/s that is about 3.36 mph, which should give a MET of about 4.03. The category stays fixed at 1002.

The reduced-track handler loads the session into a local, mObHrmSession1, but its null check is on the field mObHrmSession. So a null field can skip the save, or a missing session can reach setCalories. I'll assign the loaded session to the field and check, set and save that one object before calCalories runs. A test should seed a session with steady 1.5 m/s fixes, draw the MET chart and check one point is about 4.03. It should then run the reduced track and check the shown calories are not "0" and equal the stored value.